The speed history screen calls the database manager through the unclear single-letter names `db.b(...)` and `db.a(...)`, which match none of DbManager's documented methods. Loading the saved history and clearing all records should go through the manager's real, readable query and delete calls, so this code is correct and maintainable.

Right now `loadHistory` gets the `DBSpeedHistory` rows through `db.b(DBSpeedHistory.class)`, and the clear-all handler wipes the table with `db.a(DBSpeedHistory.class)`. From these names alone nobody can tell that one is a full read and the other a delete. If the real xUtils `DbManager` has no such methods, the file probably fails to compile as well. I'll use `findAll` for the load and `delete(Class)` for the clear. Those are the names the library exposes, and the other call sites are being moved to readable names the same way, for example `save` for storing a record. The reverse-for-display logic stays exactly as it is, and so do the null and empty checks that skip it.

Two things still need a look. Does `findAll` declare the same checked exception that the surrounding `try` catches? And is `db.close()` still fine after `delete`? For tests, I want to check that history comes back newest-first, that an empty table leaves the list untouched without a crash, and that clearing really removes every `DBSpeedHistory` row.